The account repository contract no longer matches how the account backend works. Recovering a forgotten email should ask for a birth date and bib number, not an email and password. Email verification should be confirmed with the signature from the verification link, not an email address. Accepting terms takes an untyped list. Login returns a response type separate from the user auth the app stores. The contract should match the backend and be properly typed so callers can't pass the wrong data.

Today the repository's `login` returns `LoginResponse`. `performLogin` picks social login when `socialLink.provider` is non-null, builds the body from `accessToken` and `userId`, and saves the result together with `body.firstName`. `requestEmail` takes an email and password, and `confirmEmailVerification` takes an email. Both probably reflect an older API shape. `acceptTerms` accepts `List<Any>`, so nothing stops a caller from sending arbitrary objects.

I'll have `login` return `UserAuth`, which the implementation already works with. `performLogin` will then choose social login only when the social link has a non-empty `service`, send `externalId` and `token`, and save just the auth. I'll give `requestEmail` birth date and bib number parameters, `confirmEmailVerification` a signature, and `acceptTerms` a typed term list. I'm not keeping `List<Any>` with casts inside the implementation, because the whole point is to catch wrong input at compile time. The implementation, its login extension, every caller such as view models, and any fakes or test doubles of `AccountRepository` all need updating, and I still need to check where `LoginResponse` is used elsewhere. One edge case: a social link with an empty `service` has to fall back to email-and-password login with empty strings for missing values. Tests should pin down which login path is chosen in each case, that the returned `UserAuth` is saved before it is returned, and that the birth date, bib number and signature reach the API calls unchanged.